When a news item is opened in the today-in-history detail screen, nothing reacts once the news, loading state or error arrives. The header rows and text rows all go into a single list, the loading view never toggles, and related news never shows. The screen should fill its header and body sections separately, show a loading indicator while loading, append related news once, and handle errors.

Right now `showContent` puts the header and the split text rows into one list and submits it to `contentFooterAdapter`, so `contentHeaderAdapter` gets nothing. `viewModel.errorLive` is observed with an empty lambda. Nothing observes `newsLive` or `loadingState`, so content is never pushed to the screen from the view model. I want to route all three through `UiActionHandler`, with kinds 4, 3 and 5. Kind 4 needs a place to hold the news text while its rows are built. The binding's content area has a hidden text view for that, but `FabRecyclerBinding` doesn't expose it. So I'll give the binding a small `ContentLayout` holder whose `tvText` is looked up by id from the root view in the constructor. I'll only add a field for what the screen reads, not rebind the whole ConstraintLayout.

In the activity, `showContent` will submit the header and the rows to their own adapters. `loadRelated` will add the related `ItemAdapter` to `contentAdapters` only if it isn't there already, because kind 4 can fire again. `handleStateChange` will toggle the loading view based on `loadingState`. One edge case is `findViewById` returning null when the id is missing from the inflated layout. I should probably check that `R.id.tvText` exists in activity_today_history_detail. Tests should confirm that each section adapter gets only its own rows, that repeated news emissions don't add the related adapter twice, and that the loading view's visibility follows `loadingState`.